The hand-written Moshi adapters for wager winnings, wager details, loyalty draw details, stores, Fireblaze and live draw animations all get their annotation set from a helper class, ClientBridge, in a package oddly named `unnamed`. That makes simple JSON adapters depend on an outside class they have no real need for, and they cannot be built or reused without it. These adapters should rely only on Moshi and the Kotlin standard library, and each field should still resolve to the same plain, unqualified adapter so that parsing and writing do not change.

In this adapter every field adapter is built with moshi.adapter(type, annotations, fieldName). The annotation argument is always ClientBridge.emptyAnnotations(). That applies to the string, amounts, long, paid-draws list, summary, BetStatusType, boolean, integer and cost adapters. The import of unnamed.ClientBridge is there only for those calls. Judging by the name, the helper returns an empty annotation set, which means "no JSON qualifier". I should confirm that before removing it. The package name is unclear, and a whole class is being pulled in just to produce a constant.

Kotlin's emptySet() already gives this. The parameter is Set<out Annotation>, so the element type is inferred and no cast or extra import is needed. I prefer it to a local or shared companion holding an empty set. A shared holder would only move the indirection somewhere else. emptySet() reads clearly at each call site and needs no new code. The fieldName strings such as "gameId", "startDraw" and "status" stay as they are. They only affect how Moshi reports errors. The BetStatusType adapter is still looked up from Moshi with no qualifier, so whatever enum handling is registered keeps applying.

The same swap is needed in every adapter that imports ClientBridge: wager details, loyalty draw details, Fireblaze, live draw animation and store. There are probably others as well, so I'll search for every usage. The store adapter is different because it calls ClientBridge.defaultAnnotations(), not emptyAnnotations(). I have to check what that method returns. If it returned any qualifier annotation, passing an empty set would switch the string and double fields to a different adapter. Once nothing references ClientBridge, the class itself can probably be deleted. I'll check that first, along with any build or keep rules that mention it.

Tests should round-trip representative JSON through each affected adapter: fully populated objects, objects with missing keys, and objects with explicit nulls. Decoded values should match the old results, especially BetStatusType status, the List<Long> paid draws and boxed numbers that are null. A serialization check on the store adapter should confirm that latitude and the string fields come out unchanged, which would catch any hidden qualifier behind defaultAnnotations().